The ad-preview context override should reach our backend. When a preview context is set, every request to one of the app's environments should carry it, and it should stop as soon as the account screen's "remove ad previews" clears it. Other hosts must never see it. Today the network Koin graph doesn't wire this into the shared HTTP client, and several of its bindings don't resolve to the types consumers ask for, so previews can't be tested end to end.

NetworkModule registers each definition under an explicit type. Several of those types look wrong. ChainConfigProvider is bound as AppConfig.ChainConfig, AuthorizedRequesterProvider as SessionGateway, and ServiceDefinition as app.errors.ApiErrors. What those definitions build and what consumers request probably differ from these types, so lookups would fail or return the wrong object. I still need to confirm each provider's return type. I plan to bind ChainConfigProvider as SessionGateway.SessionWriter, AuthorizedRequesterProvider as auth2.ApiErrors, and ServiceDefinition as the app's general NetworkService. The imports change to match.

The interceptor needs care. HttpClientDefinition resolves interceptors by qualifier, because several Interceptor bindings exist. It asks for "ad context override interceptor". DataSourceProvider binds the new interceptor by its class only. I could add the qualifier inside DataSourceProvider, but the test builds that module alone and pulls the interceptor by class. So I add a named Interceptor single in NetworkModule that just returns the class-bound instance. That keeps one instance and gives the client the name it expects. I must not reuse an existing name, or the two bindings would clash.

The interceptor only touches requests that the RequestMatcher accepts. It sends the header only when the override is non-empty. The test should run against a local server. Before anything is set, no header goes out. After setting "preview-42", localhost gets it and 127.0.0.1 does not. After clearing, localhost no longer gets it.